Several text style presets look up their colours with hard-coded numeric resource ids passed to getColor. Those numbers only mean something for one particular build of the resource table. When resources are added or reordered, an id can point at the wrong colour or at nothing. In the second case getColor throws Resources.NotFoundException and the whole style list fails to build. The presets should refer to their colours by name, so they keep resolving to the intended colour across builds and the list builds reliably. The same problem exists wherever else the app uses raw resource ids.

The preset builder in TextStyles creates each TextStyleProperties through createStyle() and fills in font, colours, stroke and shadow. Most colours are framework constants such as Color.BLACK and Color.WHITE, or a plain 0. A handful come from context.getResources().getColor(...) called with literal integers like 2131034834 or 2131034924. Those literals are generated resource ids copied into source. Nothing ties them to a resource name, so any change to the set of colour resources can shift what they resolve to. The comment near the gold style already warns that a bad id throws NotFoundException and aborts the whole list. That failure mode is exactly what I want to remove.

The fix is to swap each literal for its R.color reference and to import the app's R class, maa.vaporwave_editor_glitch_vhs_trippy.R, which this package does not import today. I could rebuild the colours as Color.parseColor or ARGB constants in code, but that would duplicate values that live in resources and drift from them. It would also not fix the other places that use raw ids. Using R.color keeps one source of truth, and the compiler then checks that each name exists. A missing colour becomes a build error instead of a runtime crash.

I need to map each number to the right name. From the style names I take gold, yellow, black, blue, green, a cyan glow, aqua and a green glow. 2131034924 appears as the background of both glow styles, and I read it as a transparent colour, R.color.transparent. The same number is passed to setBackgroundDrawableResource in LoadingDialog, so it should become R.color.transparent there as well. Each name must actually exist in the colour resources with the value the preset expects. If a name like style_glow_cyan or style_aqua is missing, I have to add it with the colour the old id pointed to. I still need to check the values XML for that. Only the resource lookups change. The stroke widths and shadow offsets stay as they are, including the 10/8 shadow with radius 2 on textItemStyleBlueGreenGlow1.

The same pattern runs through the project, so fixing only this file would leave the same fragility elsewhere. StickerView's border paint needs R.color.sticker_border, and FontCatalog's stream colours need their named entries. The view bindings OverlayImageBinding, DualImageBinding and TextEditorBinding look up views and inflate layouts by number. Their view ids and layout ids become R.id and R.layout references. TextSticker's background drawables become R.drawable.transparent_background and R.drawable.transparent_bg_invert. Each of those files needs the R import added where it is missing. The comment in TextEditorBinding says some ids are shared with DiscreteListBinding and ColorPickerBinding. Those bindings probably need the same treatment so they resolve the same names.

getColor(int) without a theme is deprecated, and I could move to ContextCompat.getColor. I am leaving that out to keep the behaviour identical and the change focused on naming. A deprecation warning is no reason to widen the scope.

A test should build the full preset list against a real context and assert that it completes without throwing. It should also assert that specific presets carry the expected colours. For example, the gold text colour should equal the resolved value of R.color.style_gold, and both glow backgrounds should be transparent. For the bindings, inflating and binding each layout should succeed without throwing the missing-view error.